The VIN search screen no longer fits the rest of the app. It looks up a VIN through a repository call and callback method that the shared query helper and the callback interface probably no longer offer. It hides the keyboard through a helper method with an unclear, unreadable name. Its "市场价" row also reads a price field that does not seem to hold the market price the lookup returns. Searching a valid VIN should list all its fields, including the correct market price. Invalid or empty input should still show an error and close the keyboard.

Today the search handler trims and checks the input. Empty input shows "输入不能为空", and input that fails `isValidVin` shows the 17-character message. Both cases then call a `KeyboardUtils` method whose name is unclear. Otherwise the VIN is upper-cased, a loader is shown, and `CarVinRepository.queryByVin` is called with a `BooleanCallback<CarVinEntity>` whose `onSuccess` fills the result rows. The comments say old results are cleared first, so a null entity leaves only the empty view. The rows are built from the entity, and "市场价" takes `entity.price`.

The callback method is probably `onResult` now, and the VIN lookup probably lives in `VinQuery.fetchVin`, so I switch the import and the call and rename the override. The body stays as it is. Null handling, `dismissLoading`, and the order of rows do not change. The keyboard should close through the plainly named `hideSoftInput(getActivity())` in both error branches. For the market price, I read `entity.marketprice`. The response envelope maps the raw result onto `CarVinEntity` through a Gson round trip, so the field name on the entity probably has to match the server's key. I still need to confirm that `CarVinEntity` declares `marketprice` and what, if anything, still uses `price`. I could instead rename the JSON key in the entity, but the rest of the entity seems to follow the server's names, so I keep the screen in line with that.

Edge cases stay the same. The VIN is upper-cased before it is sent. A paid user without VIP status still goes to the purchase screen with no query. `isimport` values other than 1 still show "国产". If the market price is missing, the row simply shows null text, just as other plain fields would.

A Robolectric test against a stub server should enter a padded, lower-case VIN with an order present. It should then check that the logo row is first and points at the server's logo path, that "车架号" is the upper-cased VIN, and that "市场价" reads "14.50万". It should also check the compliance and import rows, that the manufacturer text appears on screen, that the logo loads, and that scrolling to the end reaches the gearbox data.